The intent extra keys and local broadcast actions used by the trusteeship screens and the text-editing screen are raw string literals repeated in every file. The text editor sends the remark with "action_update_trusteeship_remark" and "tag_update_text_content", and two other screens listen for those same strings. Callers also pass the editor type as a bare 3. A typo in any one copy would silently break the remark round-trip or drop an extra, and nothing would flag it at compile time. I want these keys, actions and the remark type defined once and referred to by name everywhere.

Today UpdateTextContentActivity writes and reads its extras as "extra_type", "extra_content" and "extra_title". When the remark is saved it broadcasts "action_update_trusteeship_remark" with the text under "tag_update_text_content". TrusteeshipEditOfferActivity and TrusteeshipPublishOfferActivity register for that action in addReceiver and match it in doReceiver, each with its own copy of the literals. The same pattern applies to "extra_type" in the choose-stock and publish screens and to "extra_product_id" in the edit and detail screens. The sender and receivers only agree because the strings happen to match. TYPE_TRUSTEESHIP_REMARK is private, so the edit screen passes 3 directly.

I'll put the extra keys in AppConstant and the broadcast actions and tag in BroadcastActionDefine, both under com.velnorel.base.define. I'll make TYPE_TRUSTEESHIP_REMARK public so the edit screen can pass it by name. I considered constants local to each activity, like the existing EXTRA_HOST_STOCK_PRODUCT_METAS and EXTRA_IS_BUY. That doesn't work for keys shared across modules, because the whole point is one definition for sender and receivers. The new constants must be compile-time constant strings, because doReceiver uses them as switch case labels. Their values should stay the exact current literals so behaviour doesn't change. That includes the "action_publish_trusteeship_offer" broadcast, whose listeners elsewhere probably still need to switch over too. While I'm in the edit screen, I'll compare the menu item id against editId instead of a second literal 1, and drop the comment warning that the two must change together.

Other files change as well and any leftover literal users still need a look. A test should check two things. First, starting UpdateTextContentActivity through enterActivity delivers type, content and title intact. Second, saving a remark reaches both offer screens' receivers with the text. That second check will catch any mismatch between sender and receiver keys.